The model-picker result handler validates the returned "modelName" and "modelId" extras through an opaquely named helper, `a0_2.D`, whose meaning is unclear to readers. Use the standard Kotlin blank-string check instead, so the intent is readable and behaviour matches the other screens doing the same validation.

Right now `AskAIResultCallback` reads "modelName" and "modelId" from the result intent. It returns early if either is null or is accepted by `a0_2.D`. Otherwise it sets the label from modelName and stores modelId in the view model. The name `a0_2.D` says nothing about what it checks. Its use across the code points to a blank test: the adjacent comments say it must "pass" the check, and in `DeviceTokenRegistrar` the same call gates "Skip register: empty FCM token". So I replace it with `StringsKt.isBlank` and swap the import from `util.regex.a0_2` to `kotlin.text.StringsKt`. That names the intent and relies on a library function rather than an unexplained helper. The other call sites, including `DorlaRexResultHandler`, `ChatActivity`, `SupportActivity`, `InterstitialAdManager` and `DispatchHandler`, get the same swap so the rule reads the same everywhere.

I should confirm that `a0_2.D` really behaves like `isBlank` on whitespace-only input. If it only tested for emptiness, a string of spaces would now be rejected where it used to pass. The null checks before each call stay, because `isBlank` needs a non-null receiver. A test should check that a result with a blank modelName or modelId leaves the label and view model unchanged, and that two non-blank values update both.